Registration screens built on the single-fragment base activity need their presenter module to receive the hosted fragment. Today the component is injected before the fragment exists, so the presenter is wired to a null view. The fragment should exist before injection so the presenter gets the real fragment, including after recreation.

Right now onCreate in TSActivity sets the content view and calls componentInject() first. Only after that does it look up mContanierFragment in the container or create it through getFragment(). The new registration activities pass mContanierFragment into their presenter modules (RegisterNamePwdPresenterModule, RegisterEmailCodePresenterModule). With the current order they would pass null. So I need to resolve the fragment first, whether it is restored from the fragment manager or newly created, and only then call componentInject().

I keep the add transaction after injection. That way anything the component hands the fragment is in place before the fragment is attached. I track whether the fragment was already present so that a restored fragment is injected but not added a second time. Activities with an empty componentInject(), such as LoginActivity, UserRuleActivity and FindPasswordActivity, are not affected. The class comment also has to describe the new order. A test should check two things. First, the module receives a non-null fragment on a fresh create and also after recreation. Second, only one fragment ends up in the container.